Tab and Shift+Tab stop working when every other focusable control sits in the same top-level branch as the focused one. For example, with a row holding [a, b] beside an unfocusable c, Tab from b stays on b instead of wrapping to a, and Shift+Tab from a stays on a instead of going to b. Focus traversal should wrap around within the starting branch too.

When `findNextFromNode` searches forward, it tries the later siblings at each level and climbs toward the root. When it reaches a parent whose own parent is null, it wraps round with `0 until idx`. That covers only the siblings before the branch it came up through. The top-level child that holds the starting node, `children[idx]`, is never searched again. So the earlier siblings inside that branch, such as `a` when starting from `b`, can never be reached. `findPrevFromNode` has the mirror problem: it goes `downTo idx + 1` and skips the same branch. The fix is to make both wrap ranges include `idx`, giving `0..idx` forward and `downTo maxOf(idx, 0)` backward. Once the earlier siblings have all failed, the search goes down into the node's own branch from its start (or, going backward, from its end). I also need to update the doc comment and the remark about the empty range.

There are two edge cases. First, when `idx` is -1 the forward range `0..-1` stays empty, as before. For the backward range, `maxOf` keeps the lower bound at 0, which is the same bound `idx + 1` gave. Second, re-entering the branch can probably land back on the starting node itself when it is the only focusable one, and that seems acceptable. A test should build `Row(Row(a, b), c)` with `a` and `b` focusable. Tab from `b` should focus `a`, and Shift+Tab from there should focus `b` again.